In the payments info list, several rows misbehave. Tapping the checkbox on a row whose checked flag has never been set unchecks it instead of checking it. When rows are scrolled and reused, the receipt and "returned" status messages sometimes fail to appear, and in type 4 rows the payment icon can stay visible for "E" installments. The list can also crash while computing the total if the first checked item's amount has no second space-separated token. Each row should display its own state, tapping an unset checkbox should check it, and the total should never crash.

The checkbox click handler passes `besPaymentsInfoItem.isChecked == false` as the requested state. For a null flag that comparison is false, so the row asks to be unchecked even though it is drawn unchecked, because `isChecked == true` is false for null. I want the request to mirror the drawn state, so I use `isChecked != true`. That treats null the same as false and sends it to the check branch. I'm updating the comment beside it to match.

The visibility issues come from view recycling. A bound row keeps whatever visibility an earlier item left on its views. `tvPaymentInfoMessage` is probably hidden by another item type, yet the branch that shows the payment_receipt text, the "returned" branch (just before type 4), and the type 4 branch all set its text and color without making it visible. I'm adding an explicit `visible()` call in each of those three places. I considered resetting every view once at the top of `bind`, but that would change the behavior of every branch at once. Keeping the fix inside the affected branches is smaller and easier to check. In type 4, `ivPayment` is only set up when `installmentType.orEmpty() != "E"`. That branch probably makes it visible, and nothing hides it in the "E" case, so a recycled row can still show a stale icon. I'm hiding it unconditionally first and letting the non-"E" branch bring it back.

In the total computation, `installmentType` comes from `checkedList[0].amount?.split(" ")?.get(1)`, which throws when the amount has no space. Changing this to `getOrNull(1)` makes it null. The rest of the safe-call chain already handles null, so `installmentType` just becomes null in that case. I still need to check how later code uses it, because it may expect a string. The amount parsing below reads only the first token, so it does not change.

Tests should cover these cases. Tapping a row whose `isChecked` is null should call `onCheckBoxCheckedChanged` with true, and a row whose flag is true should get false. Binding a type 4 "E" item into a holder that previously showed the icon should leave `ivPayment` gone. The receipt and returned rows should show the message after the holder was used by a type that hides it. Finally, computing with a single-token amount such as "100" should not throw.